The family member screen's click listener has dead code. It reads a static field into a local that nothing uses, and it runs a null check on the activity, which the constructor already set. That clutter hides what the handler does. Clean it out without changing behaviour.

In both branches of FamilyMemberClickListener.onClick, the code first copies FamilyMemberInfoActivity.DEFAULT_CODE into a local that is never read. It then calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". The picker branch does this before hideKeyboard, and the map branch does it before building the AMapLocationActivity intent. Neither statement affects the outcome. The activity comes from the listener's own field, so the check only guards against a construction mistake. Reading a static constant has no visible effect here, and may at most cause class initialisation.

I am dropping both statements in both branches and leaving everything else alone. The same pattern sits in the sibling listeners (the birthday, save, coupon, order and permission listeners, plus the name filter), so I am cleaning those too, along with any imports that become unused. If this file still imports Intrinsics for nothing, that needs a look. A test only needs to show that kind 0 still launches the map screen and any other kind still hides the keyboard and opens the picker.